The offers tab in the bottom navigation currently opens only the offerwalls list, so users never see hand-picked hot offers there. That tab should open an offers screen with two swipeable pages, Hot Offers first and then Offerwalls. This gives users both kinds of earning opportunities from one place.

Right now BottomNavigationActivity imports OfferwallsTab and types its offerwallsTabFragment field as OfferwallsTab. It builds that field with new OfferwallsTab() in initializeFragments, so the bottom bar's offers entry goes straight to the offerwalls. I'm wrapping that in a new container, OffersFragment, backed by OffersPagerAdapter. The adapter returns CustomOffersTab at position 0 and OfferwallsTab otherwise, with the titles "Hot Offers" and "Offerwalls". This follows the same shape as GiftsPagerAdapter. The activity only needs to construct OffersFragment, and I'm widening the field to plain Fragment to match the other tab fields. Keeping the name offerwallsTabFragment avoids touching whatever code probably reads it for switching or show/hide.

OffersFragment binds offers_pager and offers_tablayout through its view binding, so its layout must define both ids with the right types. Otherwise binding throws on inflate. I still need to check that nothing in the activity calls OfferwallsTab-specific methods on that field, because those calls would stop compiling once the field is a Fragment. A test should check that selecting the offers tab shows a pager with two pages, in the order Hot Offers then Offerwalls.